The game delegate recognises the back and close keys by the bare numbers 416 and 417, and the class comment repeats those numbers. That is hard to read and can drift from the host's own key definitions. The key handling should say what each key means.

Right now the delegate's key handler returns early unless t_event is 1. It then compares t_data against the literals 417 and 416, calling p_OnClose or p_OnBack on bb_app.g__app. The class comment repeats the same two numbers. The codes belong to the host layer. I'd rather refer to them through BBGame.KEY_CLOSE and BBGame.KEY_BACK. Before relying on those, I still need to confirm that BBGame defines both constants with the same values, 417 and 416. If it doesn't, they need adding there. The other choice is a pair of private constants in c_GameDelegate, but that would duplicate the host's definitions and could drift the same way the literals can.

The comment should drop the numbers. It can still describe the back and close mapping. Behaviour should not change: the same event check, the same order of comparison, the same callbacks. A test should send a key event of type 1 with each code and check that p_OnClose and p_OnBack fire once each. It should also check that other codes and other event types do nothing.